Paying a sale by scanning the customer's wallet code at the till does not work. At checkout with an online pay method, the scanner never starts and input stays enabled, so the sale cannot be paid this way. Checkout should open the scan, and the scanned code, pay screen and cancel must act on this sale's pay method.

In startOnlinePay, the guard returns unless onlinePayCode is non-empty. At the start of a new scan, no code is held yet, so the function always returns before disableInput and the scan is never started. The condition is backwards. I am flipping it so scanning proceeds only while the activity is active and no code is held. A code that is already held still stops a second scan, and the comment needs to say this too.

The scanned-code handler, the pay screen and a cancel all read currentPayMethod2. Checkout never sets it from onlinePayMethod, so they probably see null or the previous sale's method. I assign it in checkout next to the local currentPayMethod, before the null and isLoading check. A null also clears any leftover value.

A Robolectric test should scan a wallet code at the till for the sale and check that the ticket gets paid.